The constraint controllers match work items by reading opaque fields such as `item.j.a == 2` or `item.j.b` on an unclear `i_2` type. Nobody can tell which constraint each kind checks, or what the numbers 2, 3 and 6 mean. The controllers should express their checks against the real work specification and its constraints, so the matching logic can be read and verified.

Today `hasConstraint` takes an `i_2` and switches on `kind`. Kind 0 reads `item.j.b`, kind 1 `item.j.d`, kind 2 tests `item.j.a == 2`, and the default reads `item.j.e`. Kind 3 tests `item.j.a == 3`, and from API 30 it also accepts 6. The base `ListenerEntry` collects `exposureEventTracker.a` as the id. These values line up with WorkManager's `WorkSpec` and its `Constraints`: charging, battery not low, and required network type CONNECTED, UNMETERED or TEMPORARILY_UNMETERED. The default is storage not low. I can state every check by name instead of by field letter and integer.

The abstract signature in `ListenerEntry` has to change to `WorkSpec`. So do `replaceWorkSpecs`, which should collect `id`, and every subclass. The network controllers for METERED and NOT_ROAMING need the same treatment, and the stale "j.a is 5/4" Javadoc in those subclasses still needs a look. I keep the kind numbering and the API 30 gate exactly as they are. Comparing against the enum, not the ordinal, keeps the mapping from being tied to declaration order. A test should build WorkSpecs with each constraint set and check which kind matches. It should cover TEMPORARILY_UNMETERED both below and at API 30.